Weibo login in LoginActivity gets its uid and access token from a copy saved in storage instead of from the authorization that just completed. If that stored copy is stale or missing, we send the wrong credentials, or none, to the third-party login call. The login request should carry the uid and token Weibo returned for this attempt, so that signing in is reliable.

Right now, when the Weibo button is tapped, LoginActivity creates an AuthListener and registers an OnWeiBoListener. That listener's getUserInfo calls AccessTokenKeeper.readAccessToken to get an Oauth2AccessToken and puts its uid and token into the params for thirdLogin. This reads back something AuthListener probably wrote moments earlier, so the login depends on the save step and on whatever is left in storage. The bundle that reaches onComplete already holds the fresh authorization, so reading storage is an extra indirection and a possible source of stale data.

I'll subclass AuthListener anonymously and override onComplete. The override parses the bundle with Oauth2AccessToken.parseAccessToken, keeps the result in a new weiboToken field, and then calls super.onComplete so AuthListener still does its own work. That work probably includes saving the token and then calling getUserInfo. getUserInfo then builds openid and access_token from weiboToken, and the AccessTokenKeeper import can go.

Ordering matters here. weiboToken has to be set before super.onComplete runs, because getUserInfo is reached from inside it. I still need to confirm that AuthListener only calls getUserInfo from onComplete and never from anywhere else. If it did, weiboToken could be null at that point.

A test should check that the thirdLogin params match the uid and token in the bundle passed to onComplete, even when storage holds a different or empty token.